The message-reminder and transport code is full of bare numbers passed to Android APIs. Examples are 603979776 for the intent flags, 201326592 for the PendingIntent flags, 4 for the log level, 0 for Base64 and SharedPreferences modes, -1 for notification visibility, 1 for the defaults, and "msg" for the category. A reader cannot tell what any of these mean without looking up the platform values, so reviewing or safely editing this code is harder than it should be. Each value should be written as the framework's named constant, with behaviour left exactly as it is.

This handler already does the right things at runtime. It decodes the extras column with Base64 flags 0. It gates the request and status logging on Log.isLoggable with level 4. It sets 603979776 on the reminder intent and 201326592 on its PendingIntent. It reads the display language with preferences mode 0. It builds the notification with category "msg", visibility -1 and, below API 26 with sound on, defaults 1. It treats a checkSelfPermission result of 0 for POST_NOTIFICATIONS as granted. None of these is wrong. The problem is that each one has to be decoded by hand before anyone can reason about it.

I check each number against its framework name so that the replacement produces the same value. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). Log.INFO is 4. Base64.DEFAULT and Context.MODE_PRIVATE are both 0. Notification.VISIBILITY_SECRET is -1 and Notification.DEFAULT_SOUND is 1. Notification.CATEGORY_MESSAGE is the string "msg". PackageManager.PERMISSION_GRANTED is 0. Writing the combined flags as an OR of named flags, rather than a single opaque integer, makes the intent easier to read. A reader can see at once that the PendingIntent is immutable and updates in place, and that the reminder activity is reused rather than stacked.

I am deliberately not restructuring anything, for example by pulling the notification building into a helper or caching the SharedPreferences lookup. The aim is a change that is behaviour-neutral by inspection. Mixing in refactors would make it harder to confirm that nothing moved. The comments that already explain the logic, such as the per-token data URI keeping PendingIntents distinct and the 999 badge cap, stay as they are. Only the literals change. I need to add imports for Context and PackageManager. Intent, PendingIntent, Notification and Log are already used here, so they need nothing new.

There are a few edge cases. Framework int constants are compile-time constants inlined by javac, so referencing FLAG_IMMUTABLE adds no class or field lookup on older devices. The emitted value is identical to the literal. Lint may now notice API-level requirements it could not see before, and that is useful rather than a regression. The SDK_INT checks around 26 and 33 stay unchanged, so the API gating is the same. The Chinese content text remains an escaped string. I leave it alone because it is not a magic number.

The same pattern appears in sibling classes, so those get the same treatment for consistency. MainMethodCallHandler reads and writes the language preference with mode 0. MessageNotifier uses importance 0 and 3 and lockscreen visibility -1. The biometric helper passes 128 for meta-data. KeyMappings uses modifier masks 4096, 1 and 2. WindowInsetsControllerUtil uses the appearance bits 8 and 16. Where a comment only existed to explain a number, I reword or trim it once the name speaks for itself. Other places in the project probably still carry such literals and are worth a search.

Since nothing should change behaviourally, a test should pin the observable values. The reminder intent's flags should equal CLEAR_TOP combined with SINGLE_TOP, and the PendingIntent should be immutable. The built notification should have category CATEGORY_MESSAGE, visibility VISIBILITY_SECRET, the badge number capped at 999, and DEFAULT_SOUND only below API 26 when sound is requested. The permission check should take the granted branch when the result is PERMISSION_GRANTED. Existing tests, if any cover these paths, should pass unchanged.